The app doesn't build. SegmentEventLogger's constructor now needs a SharedPreferencesManager, and it isn't typed as our AnalyticsEventLogger interface. The DI provider still builds it with just the Analytics client. The provider needs to hand out a working logger again, so screens that inject the interface can log events.

Right now CommonModule's provideAnalyticsEventLogger takes only Analytics and returns SegmentEventLogger(analytics) as an AnalyticsEventLogger. SegmentEventLogger has a two-argument @Inject constructor: the Analytics client and a SharedPreferencesManager. It also doesn't implement the interface, so the provider fails to compile on both counts. I'm making SegmentEventLogger implement AnalyticsEventLogger, with setIdentifier and logEvent as overrides. logEvent loses its default empty map, because Kotlin doesn't allow an override to declare a default value, so callers relying on that default probably need checking. The empty-map case still tracks the event with empty Properties.

In the module I'm adding SharedPreferencesManager as a provider parameter and passing it through. That keeps the explicit @Singleton provider as the single binding. Switching to an @Binds-style binding on the @Inject constructor would mean reshaping the module, and that's more churn than this fix needs. I still need to confirm that SharedPreferencesManager is resolvable in this graph at singleton scope. A test should check that injecting AnalyticsEventLogger yields a SegmentEventLogger.